The drift bottle chat view no longer builds against the current message data it reads. The code asks whether a bottle is a custom bottle, and reads its numeric value, in ways that no longer match how the data class exposes them. This breaks the module's compile. The view should build again and keep behaving exactly as it does now: the custom-bottle flag still drives the go-to-chat button, the hint and the "needSendDriftBottle" navigation extra, and a woman with a value of 0 still opens the bottle with no entry animation.

Today ChatDriftBottleView reads `mData.isCustomBottleMsg` as if it were a property, in two places. One passes it as the "needSendDriftBottle" extra when routing to the chat page. The other decides, when there are no quick replies, whether tvToChat and tvHintBottom become visible. In the entry-animation branch for women, the view calls `mData.getValue()`. Both forms assume a Java-style getter shape. The message type probably declares `isCustomBottleMsg` as a plain function and `value` as a Kotlin property, so neither call resolves. The fix is to use the forms the type actually offers: call `isCustomBottleMsg()` and read `value`.

I could instead reshape the data class to fit these call sites, for example by turning the function into a property. That class is likely shared by other callers, though, so I'd rather adapt this view to it. The results stay identical: the same boolean feeds the same two places, and the same `value == 0` check picks between `showBottle()` and the animation. While I'm here, I'm also marking the two `findViewById` lookups of `tv_content` in each inflated quick-reply row with `!!`. That makes the non-null assumption explicit. Each row's click handler still captures its own `content` and `ivChoice`. A row layout missing `tv_content` fails at once either way, so this changes no behaviour.

Nothing else in this file needs to move. I should still check that the other users of the message type call it the same way, since the same mismatch may break them too.

A test should pin three things. First, the "needSendDriftBottle" extra equals the custom-bottle flag. Second, with an empty or missing reply list, the go-to-chat button and hint appear only for a custom bottle. Third, for a woman, a value of 0 opens the bottle at once, while any other value plays the animation first.